When a city download fails after its subway files have already arrived (for example, the icon fetch fails), the city folder is deleted but the subway row saved earlier stays in the database. The list then shows a city that has no data behind it. A failed download should leave neither files nor a subway row.

In ContentsDataDownloadTask, the catch block that handles any download exception clears isProcessWork, deletes basePath through FileManager in DELETE mode, refreshes the UI, dismisses the dialog and shows the citydatalist_download_fail message. The subway row is probably written once the subway files are in place, before later steps such as the icon download. So a failure at that stage removes the folder but leaves the row, and getSubwayInfo still returns it. The simplest fix is to call databaseManager.removeSubway(container.idx) in the same catch block, next to the folder delete and before refreshUI, so the list is built from clean data. Doing it in the catch covers every failure point. If the row was never written, the call should do nothing, but I still need to check that removeSubway handles a missing row.

The test makes an online city "101", points its icon at a file the mock server does not have, runs the task and waits for background work. It then asserts that the "101" folder is gone and that getSubwayInfo("101") returns null.